In HealthNewFragment's initData, the three health entries (ECG, blood pressure, blood sugar) sit in variables named healthInfor, healthInfor1 and healthInfor2. The names don't say which measurement each one holds, so the list setup is hard to read and easy to get wrong. The variables should be named for what they hold, with no change in behaviour.

Right now initData builds a local ArrayList of HealthInfor with three entries. The first is named "心电" with connect set to 1. The other two are "血压" and "血糖", each with connect set to 0. They are added in that order. The variables are healthInfor, healthInfor1 and healthInfor2, so you have to read the name assignment to know which measurement is which. That makes it easy to set the connect flag on the wrong one. I'm renaming them ecgInfor, bpInfor and bsInfor. The values and the order they are added stay exactly the same.

This is a rename only. The connect values, names and list order stay as they are, and the existing comment about ECG being connected still holds. The variables are local to initData, so nothing outside the function refers to them and no other code has to change here. The list is also local and never returned or stored, which probably deserves a separate look. No new test is needed. It is enough to confirm the code still compiles.